The app downloads over HTTP in two places, and they behave differently. The category list loader reads whatever body the server sends back. The template download accepts only a 200 answer and fails on anything else. So a server that answers the categories request with something other than 200 can still have that body parsed as categories, while the same answer stops a template download cleanly. Both paths should treat server answers the same way: copy the body only on a 200 and fail otherwise. That way a broken or misrouted server gives a clear error state instead of a confusing parse result. The template launch into the editor also needs its extras brought into line.

Right now `PosterViewModel` has a private `get(url)` that opens an `HttpURLConnection` and reads `getInputStream()` into a UTF-8 string without looking at the response code. `DownloadActivity` has its own private static `fetch(url, out)`. That method checks for `HTTP_OK`, throws a `FileNotFoundException` carrying the URL and the code, copies the body into the given stream in 8192-byte chunks, closes the stream and disconnects in a `finally`. The two helpers are almost the same loop, but only the activity's version guards the status, so the categories call accepts answers the template download would reject.

I want one helper, not two. I could keep both and add the status check to `get`, but that keeps the duplication and invites them to drift apart again. The stricter version is already written as a stream copier, and that shape serves both callers. The categories loader can pass a `ByteArrayOutputStream` and decode it. The template code passes `FileOutputStream`s for the back image and each sticker. So I'll move `fetch` into `PosterViewModel` as a public static method and document that `DownloadActivity` uses it too. I put it on the view model rather than making the activity's copy public, because a view model shouldn't depend on an activity. In `DownloadActivity` the three calls become `PosterViewModel.fetch`, and the now-unused `java.io`/`java.net` imports go away there. `PosterViewModel` picks up `FileNotFoundException`, `IOException` and `OutputStream`.

There are a few edge cases. `fetch` closes the stream it is given, so for the categories call I read `body.toString("UTF-8")` after a closed `ByteArrayOutputStream`. That still works, because closing a `ByteArrayOutputStream` has no effect on its contents. In the categories thread, a non-200 answer now throws from `fetch` and lands in the existing `catch (Exception e)`, which posts `ResultStatus.ERROR`. That is the outcome I want. The signature narrows from `throws Exception` to `throws IOException`, and both call sites already handle that. Moving the code doesn't change when the input stream gets closed, so I'm not changing that here.

Separately, the editor intent built in `DownloadActivity` stops carrying the `"sticker"` parcelable list. The stickers are still downloaded into the storage directory and collected in `content.stickers`. So before I drop the extra, I need to look at how the editor reads stickers for a downloaded template. It probably gets them some other way, and passing them here too would likely duplicate them. The other files touched alongside this probably account for it, but I'll confirm on the editor side rather than assume.

For tests, I'd pin down `fetch` against a local stub server. A 200 answer should produce exactly the body bytes in the output stream. A non-200 answer should throw `FileNotFoundException` whose message contains the URL and the code, and nothing should be written. In both cases the output stream should end up closed. For the view model, a non-200 on the categories endpoint should produce an `ERROR` resource, not a parsed result. For the template flow, a check that the editor intent no longer has a `"sticker"` extra while the sticker files still land on disk would cover the launch side.